The shared API helper in com.common.business.api is still called RenmeraApi, but the project is moving it to a neutral, product-independent name. CoachSharePage and every other caller must use the renamed CommonApi class so the build stays consistent.

CoachSharePage imports RenmeraApi and calls getWxMiniProgramCodePic. The scene string it sends is "coachDetail#<coachId>" when courseName is empty, and "ptCDetail#<goodsNo>#<coachId>" when a course is set. The helper class itself is being renamed to CommonApi in the same package, so this reference would stop compiling. I only need to swap the import and the call site. The call keeps the same method, the same scene logic and the same ApiCallback<BaseBean<String>>, so behaviour should not change.

I could keep a deprecated RenmeraApi alias that forwards to the new class. But a clean rename across all callers avoids two names for one thing. The other share pages, the banner and booth requests, and the Qiniu token users are moving to CommonApi together with this one. I still need to search the project for any leftover RenmeraApi references. A compile check is the main test, and an existing test of the scene string for both courseName cases would confirm nothing shifted.